The application object's property names do not say what they hold. The property that callers use to reach the call manager is named `pushService`. It is used for the Twilio line, speech playback and auto reply. Other properties have similarly misleading names: `authRepository`, and `remoteSettings` for the TTS voice manager. Anyone reading the transcription handler, the speech engines or the call UI gets the wrong idea of which component is involved. The properties should be named after what they hold, with every call site updated and no change in behaviour.

In `handleTranscription`, some uses of the call manager go through `app.pushService`, while others go through `manager`. That covers checking `twilioManager.isPlaying()` when the pipe is missing or not connected, clearing `audioRequestQueue` and silencing the audio device, calling `speakText` for a pending transfer, and checking `isAutoReplyEnabled()` before the greeting reply. The function already receives a `CallManager` as `manager`, yet it reaches the same kind of object through a property named `pushService`. This naming mismatch is the whole problem. Nothing about how these branches behave is wrong.

I am renaming the property on `VoypApplication` to `callManager` rather than switching these call sites to the `manager` parameter. The parameter and the application-held instance may not be the same object, and I don't want this to be a behaviour change. Keeping the same lookup path and changing only the name is the least risky option. The same reasoning applies to `authRepository`, which becomes `voypClient` in the messaging service, and to `remoteSettings`, which becomes `ttsVoiceManager` in the voices test.

The rename has to reach every consumer. That includes the sample-rate lookups in the say request callback, the ElevenLabs client, the Google synthesis task, the WAV and OpenAI resample paths, the Firebase messaging service, the smart reply gesture listener and `CallActivityProvider`. There may be more callers elsewhere, and I still need to search the project for stray references, including Java files. The compiler should catch anything I miss. No new test is needed. The existing voices test should compile against the new names and still pass, which shows that the capture sample rate and voice manager resolve as before.